The shop home test checks pull-to-refresh by polling until the refresh layout stops refreshing and the list reaches four rows. The list has four rows before the refresh as well, so that proves little. It never checks whether a refresh adds the category tabs or floor sections a second time. The test should let each load settle and then assert the rows, the tab counts and the floors exactly.

At present, after `autoLoadMore()`, the test polls `waitUntil` on the private "loading" field through `ReflectionHelpers`. After `autoRefresh()` it polls "refreshing", idles the looper again, and then waits for the adapter to report 4 items. The adapter already held 4 items after page 2, so that last wait can pass before the refresh has done anything. Nothing checks that the tabs, `tablyout_1` or the `rv_group` floors are rebuilt rather than added on top of what is there. A refresh that reloads everything could duplicate them without the test noticing.

I'll replace the reflective polls with a single `settle()` call after each action, then use plain assertions. After the refresh: 4 list rows, 4 tabs in `tabs`, 2 tabs in `tablyout_1`, and 3 `rv_group` views counted with `count(page, ...)`. `settle()` and `count` probably come from `AppTestCase` or are defined nearby; I need to confirm they drain all pending work before the assertions run. The sibling `SmartRanchStoreTest` moves from `waitUntil` to `settle()` the same way, so the tests stay consistent. The empty-category check later in the test stays as it is.